Screens look up atlas images in inconsistent ways. The how-to screen, game-over scene and thunder flash call atlas.find. Title and collection scenes call atlas.findRegion. Some effects go through Frame.load where others use Frame.create. The texture atlas lookup is being consolidated into a single, consistently named accessor that returns the region a Frame is built from. Every caller, including the how-to screen's frame, guide area, guide cursor, character and localized text sprites, needs to use that one lookup so the screens keep building and loading their images as before.

Right now HowToScreen builds each of its sprites by passing the result of atlas.find(name) into Frame.create, with a final argument of 0. That covers the frame, the guide area, the guide cursor, the CHARA_FILES frames, and the text frames, where the name depends on GeometryUtils.isJapanLocale() choosing TEXT_FILES or TEXT_EN_FILES. Other screens make the same kind of lookup under different names. TitleScene and CollectionScene use findRegion. GameOverScene and ThunderFlash use find. LeafEffect and ThunderEffect pair findRegion with Frame.load. The atlas accessor now has one name, getFrame, so every one of these call sites has to move to it or the build fails.

For this file the change is mechanical. Each atlas.find becomes atlas.getFrame, and the file names, the final argument to Frame.create, the positions and the locale selection all stay as they are. I'm not adding a compatibility alias for find on the atlas. Keeping both names would just reopen the inconsistency this cleanup is meant to remove. The same sweep covers the rest of the project: LeafEffect and ThunderEffect switch to Frame.create, GameOverScene picks up renamed packages and the drawAt call, and SpriteGroup gets the same lookup rename. I still need to grep for any remaining find or findRegion callers in files I haven't touched yet.

The edge case worth watching is a missing region. If getFrame behaves differently from find when a name is absent, for example by returning null instead of throwing, Frame.create could fail later or more quietly. I'll check that. A test should build the how-to screen under both the Japanese and the English locale and confirm that every name in CHARA_FILES, TEXT_FILES and TEXT_EN_FILES, plus the three fixed images, resolves to a non-null frame.